A bus can tell us which target sits at a SCSI address, but callers that need the connection itself (the link between the bus and that target) have no direct way to get it. They want to look it up by address, port and address string both matching, and get null when nothing is there.

Today the bus keeps its target connections as GUID strings, reached through getTargetConnectionGUIDs(). Anyone who needs the actual SCSIconnection for an address has to walk those GUIDs themselves, resolve each one through ConnectionElement.findByGUID against a PersistentDataStoreView, and compare addresses. Callers probably need the connection, not just the target, so they can reach its own data.

I'll add a lookup beside the existing target section that takes the SCSIaddress and a view. It returns null at once if the address's port is not this bus's m_port. Otherwise it walks the GUIDs and returns the first connection whose getSCSIaddress() equals address.getAddress(). Some GUIDs may no longer resolve, so a null from findByGUID is skipped, not dereferenced. Tests should cover a port mismatch, a matching address, an address with no connection, and a stale GUID.